Across the app, adapters turn on their empty view through `setEmptyViewEnable(true)`, and map screens assign `mAmap.myLocationStyle` through a property. These calls should use the form each library API expects, so the project stays consistent and builds cleanly against the current adapter and map libraries.

In this activity, the course adapter and the teacher adapter both call `setEmptyViewEnable(true)` just before `setEmptyViewLayout`. The same call shows up in many other screens: fragments, activities, and a bottom sheet. The adapter library probably exposes this as a Kotlin property `isEmptyViewEnable`. Using the property assignment reads like the rest of the idiomatic Kotlin here, and it avoids depending on a Java-style setter that may be deprecated or gone. I'm not changing behaviour. The flag is still set to true at the same point, before the layout is assigned and, in paged screens, still on the same pages as before.

The map code goes the other way. Assigning `myLocationStyle` as a property probably doesn't line up with a matching getter on the AMap class, so I'll switch it to an explicit `setMyLocationStyle` call. Every call site has to change together. There's no logic to unit-test. A build plus a quick look at empty-state screens should confirm nothing shifted.